Whenever the printer dialog opens from this activity, it opens in print mode, even when the caller asks for a different mode such as printer settings. Someone who wants to configure a printer ends up in a print flow instead. The dialog should open in the mode the caller requests, for every device type and Android version and whatever permission prompt comes first.

Right now presentPrinterDialog always builds the fragment with PrinterDialogParentFragment.newInstance(PrinterDialogParentFragment.Mode.PRINT). The method that decides how to open the dialog already has printerSettingsMode in scope, probably as a parameter, but never passes it on. So the requested mode is lost, and each path opens the same print-mode dialog. That method has three paths. The 9418 and BohaOps path opens the dialog directly. Below API 31 the dialog opens after checkLocationPermission. On API 31 and above it opens from onPermissionGranted after the Bluetooth permission request. All three have to forward the mode, or one class of device will still open the wrong dialog.

I'll give presentPrinterDialog a mode parameter and pass printerSettingsMode from each of the three call sites. I could store the mode in a field before asking for permission, but the lambda and the anonymous callback can capture the local value. A field could go stale if the dialog is requested again before a permission result arrives. Because presentPrinterDialog is private, its callers are all in this class, but I still need to check whether anything else in the class calls it and should keep passing PRINT explicitly. A test should open the dialog through each branch with a non-print mode and check the fragment gets that mode. It should also check that asking for PRINT still opens in print mode.